The download button's progress display never shows. Calling setProgress with a value between 0 and 1 has no visible effect: the button background stays fully filled no matter the progress. Users get no indication of how far a download has gone. The filled share of the button's rounded background should grow from the start edge in step with the progress value. A button that never receives progress should still look fully filled, as it does now.

At present `attach` installs the bare `GradientDrawable` as the view background. `setProgress` clamps the value to 0..1 and calls `background.setLevel(progress * 10000)`. A plain `GradientDrawable` only uses its level for some gradient types (for example rings with useLevel), so for an ordinary rounded fill the level is ignored. That is why the progress never shows. The comment on `setProgress` says the progress is meant to be "drawn as the filled share of the background", and nothing currently does that clipping.

I plan to wrap the existing `background` in a horizontal `ClipDrawable` with `Gravity.START`, install that wrapper as the view background, and set the level on the wrapper instead. Using START rather than LEFT means the fill grows from the right in RTL layouts. The catch is that a ClipDrawable with level 0 draws nothing. So in `attach` I set its level to 10000 before installing it, otherwise every button without progress would lose its background. `applyStyle` and `refreshBackground` probably keep changing colour and corner radius on `background` itself, and the wrapper should pick those up as its child. `refreshBackground` still needs a look to confirm it doesn't call `view.setBackground(background)` again and replace the wrapper. A test should check three things: a fresh button draws the full background, setProgress(0.5f) leaves the clip level at 5000, and values outside the range clamp to 0 and 10000.